On the demand category screen, opened with a top-level category, the level-2/level-3 tree never appears, and picking a sub-category does nothing except show a toast. The user should see the tree, and tapping a sub-category should return that category to the calling screen.

Right now `DemandClasseshActivity` reads the `cate` extra, loads its children with `getCatesByPid`, and fills the adapter through `initAdapterData`. But nothing ever attaches that adapter to the `cate_tree` ExpandableListView. The `stvClickEvent` listener also exists but is never registered. Even if it were, it only builds a debug toast from `parent_id`, `child_id` and `cates_level_3.get(child_id).name`, then returns false. My plan is to bind the adapter and the child-click listener to `cate_tree` right after the data is loaded, so the adapter is already populated. Inside the listener I'll call `forwardResultActivity(parent_id, child_id)`. That reuses the existing result-forwarding path rather than building a result intent by hand. I'll keep the toast.

I still need to confirm that `forwardResultActivity` puts the chosen `CateModel` into the result intent under `goods`, since that is the key callers probably read. A test should log in so the categories get loaded, then open the screen with the first root category. It should expand 英语, click 文档翻译, and assert that the result intent's `goods` extra is named 文档翻译.